Two public methods in DataLogicSales have misspelled names: `getSuppelementsItemOrderAlpha` and `getumberOrder`. Callers, the catalogue, the order summary and the sales test, all have to repeat the typos. The methods should be spelled correctly so the API reads cleanly and is easy to find.

DataLogicSales has two misspelled methods. `getSuppelementsItemOrderAlpha(int group)` returns the option items of a group ordered by name, and `getumberOrder()` reads the current number from order_counter. Their behaviour is fine; only the names are wrong. I'll rename them to `getSupplementsItemOrderAlpha` and `getNumberOrder` and leave the SQL and row mapping alone. I won't keep deprecated aliases under the old names. These look like internal application methods, so keeping the typos around would only preserve the problem.

Every caller has to follow the rename. CatalogueController uses the supplements lookup to build the options pane. SummaryOrdercontroller reads the order number and then calls incrementNumber with that number plus one. Its separate read and write stay exactly as they are. The sales test calls the supplements method directly, so it switches to the new name and keeps asserting the alphabetical result: Barbecue, Ketchup, Mayo for group 1, with the item from group 2 left out. I'll also search the project for any other uses of the old names.